The canned backend responses for the device, owner-selection, specification and package-replacement screen tests are read from a fixture group called "t_matown". The name is unclear and says nothing about what the responses cover. They are material and device replies: filter trees, device lists, labels, details, records, multispec, change materials and generic "saved" acknowledgements. Please have these tests read their fixtures from a group whose name says it is material data, so someone adding a test knows where to look. What each test asserts should stay exactly the same.

Every test in this file stubs the backend with `backend.server.answer(DEVICE, action, read("t_matown", name))`. A similar pattern repeats in the device generate, device records, specification choice, owner selection and package replacement tests, though some of them answer CHOSEN or another path instead of DEVICE. The first argument to `read` names a fixture group, and "t_matown" is an opaque label for what is really the material and device response set. The fixture names inside it, such as filter_tree, device_list, labels, saved and device_detail, are fine. Only the group name is the problem.

I'm renaming the group to "material" and changing only that first argument. The action names, the fixture names and the assertions stay as they are. The fixture files themselves have to move to wherever `read` resolves the group. That is probably a resources directory keyed by the group name, but I still need to check how `read` builds its path. I also have to update every caller in one go, or the tests still reading "t_matown" will fail to find their data. That covers the tracking_log fixture answered on the projectdynamic path and the CHOSEN-endpoint fixtures too. A repo-wide search for the old string should confirm nothing is left.

I'm not adding a constant for the group name. The tests pass string literals to `read` throughout, and one literal per call keeps them consistent with the rest. No new test is needed. The existing ones pin this down, because if any fixture is missing under the new group, the screen never fills and the `idleUntil` waits, like `count(list) == 2`, never finish.